The moments screen is opened with an `author` value that narrows the feed to one person's posts. The private helpers that draw the top-bar actions and the screen body call that same value `activeUserId`. That name reads like the signed-in account, not the author being browsed. The mismatch makes the author filter easy to misread and misuse, for example when deciding whether the tab buttons show or which empty-state message appears. The helpers should use the same name as the screen, so the filter is read one way throughout. Nothing visible on screen should change.

`MomentsScreen` takes `author`, `authorName`, `initialMoment` and a back callback. It hands the author string down to `momentsTopBarActions` and `momentsScreenContent`, and both of those receive it as `activeUserId`. Inside the top-bar helper, the value decides whether the three tab buttons ("我的赞", "评论", "站内信") are drawn. They appear only when it is blank, no moment is selected and no tab has been requested. Otherwise a single refresh icon is drawn. The value is also passed to `refresh` and `refreshMomentsForced`. Inside the content helper, it picks the "暂无可查看的个人动态" empty message when it is non-blank, and it is forwarded into `MomentItemContent`.

The problem is naming, not behaviour. `activeUserId` suggests the logged-in user, but the value is the author whose moments are being viewed. That is exactly what the comment "no user filter" describes. Someone reading the empty-state branch could easily think it fires for the viewer's own feed, or might pass the session user in by mistake. Renaming the parameter to `author` in both helpers makes each use match the name the screen already exposes.

I could pick a third name such as `authorFilter` or `filterUserId`, but that would leave two names in the file for one concept. `author` is what callers of `MomentsScreen` already see, so I reuse it. I'm keeping the rename local to these two private composables. `MomentItemContent`, `refresh` and `refreshMomentsForced` take the value positionally here, and their own parameter names belong to their declarations. Whether those should follow suit still needs a look, but doing so isn't required for this to compile or to read correctly. The type stays `String`, the argument order stays the same, and every place that read `activeUserId` now reads `author`. So the conditions (`isBlank`/`isNotBlank`) and the forwarded arguments keep the same meaning.

The one thing that can break is the call sites inside `MomentsScreen`. If they pass the value by name, as `activeUserId = …`, they must switch to `author = …`. If they pass it positionally, nothing else changes. Both helpers are private, so no other file can depend on the old name, but I'll search for any remaining `activeUserId` in this file. A stray local with that name could otherwise silently shadow or be confused with the parameter.

A test, if any exists for this screen, should pin down the unchanged behaviour. With a blank author and nothing selected, the three tab buttons show. With a non-blank author, only the refresh icon shows, and an empty list yields "暂无可查看的个人动态". A refresh also receives the author string unchanged. If the compiler accepts the renamed call sites and these cases still hold, the rename is complete.